Every remote source maps redirect and server-error responses through a helper called `d0_2.p`, a name that says nothing about what it does. Readers of the error-mapping code cannot tell what it returns. It should have a descriptive name, with behaviour unchanged across all call sites.

In `failureToResult`, both `RedirectResponseException` and `ServerResponseException` go through `d0_2.p(this, this, 1)`, which probably builds a failed `Result` from the response exception. Other remote sources follow the same pattern: episodes, session management, programs, library, token refresh, ISP cost and others. The single-letter name is opaque, especially next to other terse helpers like `b_2.p` and `r_2.l` in the same `when`. I'm renaming the helper to `responseFailure` and leaving its arguments alone. A wrapper or a fresh helper would leave two names for one thing. The surrounding `b_2.p` and `r_2.l` calls are out of scope, so they stay as they are.

Since it's a pure rename, every caller has to move at once, including files I haven't opened yet. Otherwise the build breaks. A quick search for remaining `d0_2.p(` references will confirm. A test only needs to pin down that redirect and 5xx responses still produce a failure result.